Several helpers in the chat room's shared utility class reach the host app's context, the chat room module and the message dialog helper through single-letter methods whose meaning is unclear: `i().d()`, `a()`, and a dialog call named `a`. The module and the dialog helper now expose readable, named entry points, and the class should use those instead.

Behaviour must not change. That covers the nine-patch bubble drawable, the floating-window permission prompt, the audio duration lookup and copying to the clipboard. The goal is code that is readable and that keeps compiling against the module's own entry points.

Four places in CommonUtils depend on unclear names. The bubble drawable builder and `copyToClipboard` get a Context through `EnvironmentService.i().d()`. `getAudioDurationSeconds` queries the content resolver of `ChatRoomModule.a()`. The overlay-permission path shows its prompt through `NewDialogUtil.a(...)`. ChatRoomModule is now a Kotlin object, and its `getContext()` returns `EnvironmentService.getInstance().context`. NewDialogUtil is now a class with named `showDialog` overloads. The old call sites therefore need to move to these names.

I am keeping each call's shape and swapping only the names. I will use `EnvironmentService.getInstance().getContext()` in the drawable and clipboard code and `ChatRoomModule.getContext()` for the audio query. For the prompt, I will use the `showDialog(Context, CharSequence, int, int, DialogCallback)` overload, because the call passes `R.string.go_setting` and `R.string.close` as resource ids. That overload resolves the ids into button text and keeps the dialog cancelable. Its callback still receives the dialog and the action, so the lambda into `handleOverlayDialogAction` stays as it is. One alternative is to route everything through ChatRoomModule. I prefer to mirror each call's existing owner so the edit stays mechanical. NotificationHelper gets the same treatment, with `ChatRoomModule.b()` becoming `getAppTypeEnum()`. Other callers of the single-letter names probably exist and still need a look.

A test should confirm four things. The permission prompt shows the float-window message with the go-setting and close buttons, and each button forwards its action to `handleOverlayDialogAction`. `copyToClipboard` puts the text on the primary clip. `getAudioDurationSeconds` keeps the null-cursor versus no-row distinction described in its comment. The nine-patch drawable is still built from the context's resources.